In the live test series screen, the list of series that survive the "has at least one test or PDF" filter lives in a local variable whose name, testSeriesModelList1, gives no hint of what it holds. It reads like a stray copy of testSeriesModelList. I want a descriptive name so the filtering step and what gets handed to the adapter are clear at a glance. Behaviour must stay exactly as it is.

The method walks testSeriesModelList and adds up the total test count and the PDF count for each series. A null count is treated as 0. A series is kept only when the sum is above zero, and Integer.parseInt still throws on non-numeric text, including an empty string. The kept series go into testSeriesModelList1. That list is logged through Timber and passed to the TestSeriesAdapter constructor along with the host activity cast to TestSeriesListener. The "1" suffix is the problem. It hides that the list is a filtered subset, and it sits right next to the source list's name, which makes a mix-up easy.

I'm renaming it to filteredList and updating its three uses: the add inside the loop, the size log, and the adapter argument. I'm not touching the parse handling or the cast. Hardening those would change behaviour, and this is meant to be a pure readability edit, in line with renames going on in sibling fragments such as TimeTableFragment. The variable is local, so nothing outside the method is affected. No new test is required. The existing expectations should keep passing: "3" and null is kept, "0" and "0" is dropped.